The list-cache invalidation calls and the undo-delete handling pass a bare 450 to identify the "my lists" endpoint. The number carries no meaning where it is used and is repeated across fragments, view models and activities. A reader should see which endpoint's cache is being flushed, and every site should use one shared definition.

In this fragment the reset path calls ListCaches.flush(450) before reloading the current list's items. onRefresh returns early if currentList is null. Otherwise it calls ListCaches.flush(450, list.id). The same literal appears in ListsFragment, ListInventoryFragment, ListsViewModel, the delete and add-item helpers, ListRowListEdit, and the startOnUndoDeleteSuccess calls in ListsActivity and ListsFragment. Each copy could drift on its own, and none of them says what 450 is. I'll refer to ApiUri.LISTS_ME_LIST at every site. I expect it to hold the same value, so cache keys and behaviour stay as they are. That is worth confirming, because a different value would make the flushes miss the caches they are meant to clear.

Files that don't already import ApiUri need the import. A test should pin that the constant equals the key ListCaches actually stores under. It should also check that flushing with a list id still clears only that list's entry.